MainActivity decides what to do on re-entry from a bare integer extra. 0 means no login change, 1 means the user just logged in, and 2 means they logged out. Every caller passes the same magic numbers. That includes the settings logout paths, the post-login redirect helper and the onboarding screens. Nothing in the code says what those numbers mean, so it is easy to pass the wrong one. The login-state codes need to be named and shared by every caller and by MainActivity.

At present MainActivity reads EXTRA_CHANGED_LOGIN_STATE with a default of 0 and branches on the literals 0, 1 and 2. On 0 it does nothing. On 1 it removes the vehicle fragment and nulls fragmentVehicle, so the fragment is rebuilt fresh. On 2 it removes the vehicle, life and mine pages and then goes to login. Callers pass the matching literal as the third argument of MainActivity.startActivity. SettingActivity passes 2 on both logout paths. redirectAfterLogin, ProfileOptimizeActivity and TalentRecommendationActivity pass 1. The meaning lives only in the Chinese comments inside MainActivity.

I'll compare against LoginState.STATE_NONE, STATE_LOGIN and STATE_LOGOUT, and replace the literals at every call site. I'm keeping plain Int constants rather than switching to an enum, because the value travels through an Intent extra as an int. The getIntExtra default stays 0, so STATE_NONE probably needs to equal 0, with LOGIN at 1 and LOGOUT at 2, to keep existing behaviour. The second argument of startActivity, the tab index, is a separate number and stays as it is. It's worth a grep for other callers still passing bare 1 or 2. A test should check that each constant maps to the expected fragment removal.